The popup views override and call single-letter methods such as h() and k(), and their comments refer to those names. That makes the lifecycle hard to follow. The code should use the popup library's readable lifecycle names so maintainers can tell what runs when.

Right now PayInputPopupView overrides h() and calls super.h(). Inside it, it finds payPassView, binds the pay listener, and then applies notifyMsg and the forgetHidden visibility. Nothing says h() is the creation hook. The field comment and the inline comment also refer to h(), so a reader has to guess when forgetHidden takes effect. Several sibling popups use the same pattern: they call k() where they mean dismiss, and they read j_3.d where they mean popupInfo.autoDismiss. I want to rename this override to onCreate() and call super.onCreate() to match the base popup's real lifecycle method. Giving only this file a private alias would leave the other popups inconsistent.

The body and its order do not change. payPassView still has to be found before setNotifyMsgText and setForgetVisible run, because both go through it. Both comments need to name onCreate() instead of h(). The other popup subclasses need the same rename, including dismiss() and popupInfo.autoDismiss. A check should confirm that onCreate() really overrides the base method; if it does not, it never runs and payPassView stays null.